Choosing an entry from a dropdown list, such as picking a WhatsApp follow-up template, does not deliver the right option type to the selection callback. Selecting an option should pass the dashboard dropdown's option through intact, so that the chosen template is what gets sent.

In MultiCaseAction, case 2 takes the option callback from `first` and the visibility callback from `third`. It casts `second` to `options.Option`, passes it to onOption, and only then lets the visibility callback hide the list. The dropdowns now carry `app.dashboard.ui.DropdownOption` values, probably. If so, the cast to the old type would fail or hand the wrong object to the listener. The fix is to change the import and the cast to DropdownOption. I want to keep the order where the option is delivered first and the list is hidden afterward, as the existing comment describes. I'd rather not make this generic with an Object cast, because the typed cast makes a type mismatch show up right here.

I still need to check every place that builds this action with case 2 and confirm they pass a DropdownOption. I also need to check whether anything else still uses options.Option. A test should render the WhatsApp send dialog for a prospect and confirm the template list appears. It should then press "Buka WhatsApp" and confirm the message sent is the personalized first template, starting with "Halo Budi,".